After an Alipay payment, the purchase screen works out whether the payment succeeded, and what message to show, by slicing up the printed form of the result map. This breaks whenever the map prints its entries in another order or the memo has a different shape. In that case the toast shows the wrong text, or the handler can throw. Status and memo should come from the result's actual fields. The order-payment screen has the same problem and needs the same fix.

Today the handler for what 124 turns msg.obj into a string and splits it on commas. It takes resultStatus from the first piece by stripping "{resultStatus=". On failure it takes the third piece, drops six leading characters and the last one, and uses that as the memo text. So the code depends on the map's toString order and on no field value containing a comma. If the result text has a comma, split[2] is the wrong field. If the entries print in another order, resultStatus never matches "9000". A short piece can even make substring throw. The handler comment says msg.obj is the map that payV2 returns, so I cast it to Map<?, ?> and read "resultStatus" and "memo" by key through String.valueOf.

I keep the isEmpty check on the string form and keep "9000" as the only paid status. A missing key now gives the text "null" instead of an exception. The same parsing sits in OrderNoFragment, so I change it the same way there. A test should post a result map whose memo contains commas, and one whose keys print in a different order. It should then check that the status is still detected and that the memo comes through whole.